The scene list on the home screen should build its rows on the shared icon-and-name holder that the scene record list also moves to, not the old scene-specific holder. The preset lookup should use a readable index call, not the unclear `kotlin.collections.c.b`. Both scene lists should stay consistent so the scene holder can go away without breaking the home adapter.

Right now `SceneHomeAdapter` inflates `item_scene_home` into a `SceneHolder`. In `bindHolder` it finds the preset's position with `kotlin.collections.c.b(scenes, scene)`, an unclear name. It uses that index to pick from `sceneIcons` and `sceneNames`, writing through `getIcon()` and `getLabel()`. `SceneItemBinder` inflates the same layout and moves to `IconNameHolder` with `getIconView()`/`getNameView()`, so this adapter has to follow. Otherwise it keeps depending on a holder that is probably going away. I'll switch the return type of `createHolder`, the cast in `onBindViewHolder`, and the `bindHolder` parameter, and replace the lookup with `ArraysKt.indexOf`.

There is one edge case. If a preset isn't in `scenes`, `indexOf` returns -1 and the array access throws. The code already relies on the three arrays sharing preset order, and I'm not changing that. `SceneItemClickListener` takes the holder, so its constructor probably needs to accept `IconNameHolder` as well, and I'll check that. A test should bind each preset and check that the icon and name match its index, and that the row click is wired.